Three in-place byte sorts in the ad view holder (two gap-based shell sorts and one insertion sort) produce wrong output. Instead of ordering the array, they lose and duplicate values. Anything that relies on these sorted byte arrays gets corrupted data. The sorts need to return a correctly ordered permutation of their input.

Each of the three loops has the same swap. It saves the element at `inner` into `temp` and puts `temp` into `inner - h` (or `inner - 1`, or `inner - hashGap`). But the shifted value is written to index `outer` rather than `inner`. On the first pass of the inner loop `inner` equals `outer`, so the swap works. From the second step on, the write lands on `outer` and overwrites whatever has since moved there. The slot at `inner` is never refreshed, so one value is duplicated and another is lost. The inner loop condition keeps comparing `msg[inner]` against `msg[inner - h]`, and those no longer reflect what should be there. The fix is to write to `inner` so the swap uses the same index on both sides.

I considered a different approach: rewrite the loops as the usual shift-then-insert insertion sort, or call a library sort. But the rest of the logic and the gap sequences stay the same, so changing one index in each loop is the smallest correct fix. A test should sort an input that needs multi-step moves, for example a descending array, and check that the result is ascending and keeps the same multiset of bytes. Negative byte values should also be covered, since the comparisons are signed.